The Groovy non-contextual rule generator for the consolidation graph writes an empty rule body whatever predefined rule it is given. Groovy rules built from predefined rules therefore do nothing. For the "yield it" rule it should produce the actual Groovy statement, so that consolidation behaves as configured.

Today `generateRule` in `ConsoBoxGroovyNonContextualGenerator` is empty, and the class comment says plainly that `outputRule` returns an empty string for any predefined rule. The generator never uses `this.nonContextualRule`, so whatever rule is selected, the emitted Groovy is blank. Other generator variants probably fill `this.rule` the same way, but that still needs a look.

I'll switch on `this.nonContextualRule` and, for `YIELD_IT`, set `this.rule` to a new `StringBuilder` holding "yield it". A switch rather than an if-chain leaves room for more predefined rules later. Any other enum value still leaves the rule body as it was, so this only fixes the case that exists today. I'll also rewrite the class comment so it no longer promises an empty result. A test should check that the `YIELD_IT` output is exactly "yield it".